The analysis subscription screen no longer compiles. Its named arguments no longer match the current definitions of the subscription plan model, the Yoco checkout helper and the call that records a completed purchase. The plan list, checkout and purchase recording need to line up with those definitions again, so the app builds and the screen behaves as before: same three plans, prices, savings labels and recommended flag, and the same checkout and recording flow. The helper that reads the logged-in user's id should also be named the same way as in the other activities.

Right now the activity builds its three SubscriptionPackage entries with a `tag` argument: null for the 30-day plan, "Save 11%" for the 90-day plan and "Save 17%" for the yearly one. The plan model now calls that short label `savings`, as a nullable String. `yocoHelper.createCheckout` is called with `subscriptionId = null`. The call that records a completed purchase passes `amount` and `paymentRef`. Kotlin matches named arguments to parameter names, so every one of these call sites stops compiling as soon as the parameter names differ. The user id comes from a private `getUserId()`, which reads "user_id" from the "user_prefs" preferences and falls back to 0.

I'll rename the arguments at the call sites and leave the signatures alone. `savings` is the model's documented name. CommunityRegistrationActivity and AnalysisViewActivity are moving to `getLoggedInUserId()`, so this activity should use that name too. The helper becomes `getLoggedInUserId()` and the onCreate assignment uses it. The lookup itself stays as it is, including the 0 fallback. Every value passed stays the same: null, the two labels, `packageItem.price`, `paymentRef`, `recommended`, the durations and the features. Only the names change, so behaviour shouldn't change.

The checkout helper and the purchase-recording method still need a look, to confirm their parameters really are `licenseKey`, `packagePrice` and `paymentReference`. I should also check that nothing else in this activity still reads `tag` off a package, for example the adapter that shows the savings badge. The main test is that the project compiles. Beyond that, a check should pin down that the plans come out with the same prices, savings labels and recommended flag as before. It should also confirm the price and payment reference arrive at the recording call unchanged, and that a missing user id still reads as 0.